The download test in VideoFragmentTest writes its fake partial file to a hard-coded path under the app's external files directory. That path only matches the real download target by coincidence. The test should plant the partial file where the failing download actually writes, so that the check that the partial file is deleted after a failure stays meaningful.

Today the test builds the partial file from getExternalFilesDir(null) plus "MMVetProfessionalVersion/Videos/Heartworm Test Drawing Blood.mp4". It does this before it looks up the enqueued request. It then marks that request STATUS_FAILED and asserts that the file is gone. If the fragment's destination naming or directory ever differs from that literal, the assertion tests a file the code never touches. It might then pass or fail for the wrong reason. The request already carries its destination, so I get the ShadowRequest for the first download first and take first.getDestination().getPath() to create the file. Only after that do I set the failure status. The order matters: the file has to exist before the status flips, or the poll could finish before the file is there.

I keep the rest as it is: waiting for the second enqueue, assertFalse(partial.exists()), and the progress dialog checks. The test should pin down that a failed download's own destination file is removed and that the next download starts.